The receiver that handles device-ID broadcasts between Calldorado-based apps is very hard to read. It reaches its settings through one-letter accessors and fields such as `f(...).a`, `i()`, `d()`, `C0`, `F`, `Y` and `l(...)`, and it mixes unclear logger calls. That makes the device-ID copy, replace and upgrade paths risky to review or change.

I want this receiver, and the code that shares its configuration objects, to read in terms of what the values mean: device ID, the whitelabel-ID permission, the resume-sync flag, and saving a setting. The persisted keys and the receiver's behaviour must stay exactly the same.

The receiver acts only on the CDOID action, or on the WHITELABEL_ID action when a device-config flag allows it. It stores the intent and reads the incoming device ID from the `CALLDORADO_PACKAGES_EXTRA_4` extra. It then branches on the source package. When the broadcast comes from its own package and no device ID is stored, it schedules `InitDeviceIdTask` after 3000 ms. When it comes from another app, one of four things happens. A null incoming ID raises a `DeviceIdMismatchHandler`. From the job-scheduler callers, it compares IDs and either reports a mismatch or logs that they match. If no ID is stored yet, it copies the incoming one and calls `completeUpgrade`. Otherwise it replaces a different stored ID. `completeUpgrade` clears the persisted "resumeSync" flag and goes on to a follow-up step.

None of this logic is wrong. The problem is that the names carry no meaning. `CalldoradoApplication.f(b).a` is the configs holder and `i()` is the device config, of unclear type `rmY`. `d()` returns the stored device ID, `F` is its backing field, and `l(...)` persists a setting. `C0` gates the whitelabel path and `Y` is the resume-sync flag. The logging goes through `Logger2.g`, `Logger2.l` and `TagLogger.logAppended`. A reader has to trace every one of these to follow the control flow. I want each of them renamed to say what it is. The application accessor becomes `getInstance`, the holder field becomes `configs`, and the device-config class, getter, field and save method get descriptive names. The debug logging goes through one clearly named call.

I will rename rather than wrap the old names in new helpers. Wrapping would leave two vocabularies alive, and the neighbouring files need the same renames anyway. `InitDeviceIdTask` uses the same accessors and calls back into `completeUpgrade`. The callback that stores the advertising ID and reads the referral touches the ad config and device config. The call blocker and the call-info loader use the blocking and call configs. The import of the device-config class and the other config classes changes in those files too. Further callers of the configs holder probably exist and need a look.

The details to preserve are small but matter. Inside the save call, the stored device ID is assigned and persisted as "adidString" with the same two boolean arguments. That inline assignment has to stay, or the in-memory value and the persisted value drift apart. The resume-sync branch must still set the field to false before persisting "resumeSync" as `Boolean.FALSE` with the same flags. The WHITELABEL_ID guard keeps the same negated-conjunction shape. I have to make sure only the flag's name changes and not its sense. The log tags ("mqH") and messages stay as they are.

One thing I need to confirm is that `Logger2.g` and `Logger2.l` really log at the same level. I intend to route both to the same debug call. If they differ, a few messages would change level. That is acceptable for this cleanup, but I want it to be a choice and not an accident. `TagLogger.logAppended` becoming the string helper's append-and-log also needs the same argument order kept.

For tests, I want to pin down the behaviour and not the names. Cases should cover an unrelated action being ignored. They should cover WHITELABEL_ID being processed only when the flag is set, and a self-broadcast with no stored ID leading to the delayed task generating and saving an ID. A foreign broadcast with a null ID should trigger the mismatch handler. A foreign broadcast should copy its ID when none is stored, and replace a different stored ID. After `completeUpgrade`, "resumeSync" should read false in preferences.